Toast checks in the Robolectric UI tests are uneven and partly missing. Some tests compare the value that clickForToast returns, others click and then read ShadowToast.getTextOfLatestToast directly, and the Alipay payment tests in PayActivity and RechargeActivity only click without checking any text. That means a failed Alipay attempt showing the wrong message, or a stale toast from earlier in the test, can go unnoticed. Every toast check should state the exact message expected, and the Alipay cases should expect "系统繁忙，请稍后再试".

At present clickForToast(activity, id) appears to return the toast text, and each caller either wraps it in assertEquals or ignores the result. The Alipay tests, such as the owed-record payment here and the recharge test, throw the value away. They assert only that the activity stays open and the record status or balance is unchanged. Other tests click and then call ShadowToast.getTextOfLatestToast. If an earlier step in the same test already showed a toast, that call can pass on the old text. So the expected message is asserted in several different ways, and sometimes not at all.

I plan to change clickForToast so it takes the expected text and does the check itself, and to move every caller to that form so each one names its message. This also lets several test files drop their ShadowToast imports. For the Alipay paths, the message in the test environment is the SDK's "系统繁忙，请稍后再试", because its servers can't be reached here. I'll note that in a comment so the expectation doesn't look arbitrary. Some toasts are triggered by something other than a click, such as tapping a member page in StopcarManageActivityTest. For those I'll add an expectToast helper and call ShadowToast.reset() first, so an earlier toast can't satisfy the check. The helper probably needs to wait for asynchronous server replies like "支付成功" or "密码错误" and not read once. The updated tests should fix the exact text for each path and keep the existing side-effect assertions as they are.